The game sync worker has a few needless local aliases that make it harder to read. The version check casts its HttpConnection to a separate InputConnection variable just to open the stream. The error paths copy `this.game` into a local `scene` only to clear `waitingNetwork`. Please tidy these so the code says directly what it touches, with no change in behaviour.

In the version-check method of GameSyncThread, the connection is opened as an HttpConnection and then assigned to an InputConnection local named `input`, which is used only to call openInputStream. HttpConnection already exposes openInputStream, so the alias adds nothing. I can call it on `connection` directly and drop the InputConnection import, which has no other use in this file. The X-Online-Host header is still set before the stream opens, and the 32-byte single read stays as it is. The two failure branches in the response handling are similar. One runs when the status is nonzero and the other is the else branch. Each copies `this.game` into `scene` and then sets `scene.waitingNetwork = false` among the other resets. The non-zero-status branch already refers to `this.game` directly a few lines later for showPopup, so writing `this.game.waitingNetwork` keeps it consistent.

The order of the flag assignments stays the same: connected, responseReady, waitingNetwork, processing. `game` is a field read on the same thread within a few statements, so reading it twice instead of caching it makes no practical difference here. Nothing outside the file needs to change. A test only needs to confirm that the non-zero-status and else failure paths still clear waitingNetwork, responseReady and processing, and that errorCode 9999 still sets showPopup.